BaseActivity still reports pause and resume to a separate static activity tracker and imports a string decoder from an old package. The rest of the app now uses one shared holder for the current activity and one common decoder. The activity lifecycle should report to that same shared holder, so everything that asks for the current activity gets a consistent answer. BaseActivity should also use the shared decoder package.

Right now BaseActivity's onPause and onResume call the static ActivityTracker.onActivityPaused and onActivityResumed. It also pulls StringDecoder from lib.common.core. Other parts of the app, such as App, already go through AppContextHolder and import StringDecoder from app.core.common. So the app probably has two sources of truth for the current activity, and they can drift apart. The fix is to send both lifecycle callbacks to AppContextHolder.getInstance() and switch the decoder import. I'd rather not keep ActivityTracker and have it forward to the holder, because that leaves a second entry point that new code could start using again.

The calls stay where they are. The pause report still follows the log line and comes before the keyboard is hidden and the state becomes PAUSED. The resume report still comes before the PAUSED check. The existing code uses the decoder the same way as before, so only the import changes. I still need to check that AppContextHolder actually exposes onActivityPaused and onActivityResumed with an Activity parameter. I also need to find any remaining ActivityTracker callers. A test should confirm that after resume the holder reports this activity as current, and that pause updates it accordingly.